When a home page opens the checklist sheet with an intent, the sheet never receives that intent. The intent should reach the sheet so it can act on what the opener asked for. Navigation itself already works and should continue to work.

The NavController.navigate(intent) extension writes the intent into previousBackStackEntry's savedStateHandle and then navigates to "sheet/checklist". Because the write happens before navigate(), previousBackStackEntry at that moment is whatever sits below the opener, not the opener itself. So the intent is stored on the wrong entry, and when nothing is below the opener it is dropped with no error. Before navigating, the opener is currentBackStackEntry, so that is the entry to write to. The sheet then reads it from its previousBackStackEntry, which is probably how the sheet side already works, though I still need to check. Moving the write after navigate() and keeping previousBackStackEntry would also target the opener, but I keep the existing ordering and change only which entry is used.

If there is no current entry, the intent is still silently dropped while navigation happens, and the comment should say so. A test should navigate from a home page with an intent and assert that the sheet sees that same intent under the "intent" key, including when the opener is the first entry on the back stack.